Trip sync status is written everywhere as bare integers: 0 for synced, 1 for local-new, 2 for locally modified and 3 for locally deleted. Readers must remember what each number means, and a wrong literal would quietly break syncing. The values should be named once and referred to by name everywhere.

In EditTripPresenter, both onListRetrievedSuccess callbacks set the trip's status to the literal 2 after updating its city list and before updating its cover, which happens only when the cover is non-empty. That 2 is what TripUpdateService reads as "modified locally, not yet synced." Nothing in this file explains that, and the same numbers appear in the activities, the parser, the slide activity's pending-trip checks and the service itself. I'm giving UserTripEntity named constants for the four states and using STATE_UPDATE here. A separate enum would mean changing the stored field type and the DAO mapping, which is more than this readability fix needs.

Behaviour must not change, so STATE_NET, STATE_LOCAL, STATE_UPDATE and STATE_DELETE have to keep the values 0, 1, 2 and 3. The other files need the same substitution so no literal is left to drift. A test should assert those four values and confirm that an edited trip is still picked up by TripUpdateService as an update.